When a picture smaller than the chat bubble is sent, the message does not carry that picture's real size in its "?WxH" suffix, so the receiving side cannot draw it correctly. A small picture should be sent with its own width and height.

Today the send path scales a picture down only when its longer side exceeds 240, and computes w and h in that branch alone. When both sides are under 240, w and h are never set from the picture. They probably keep their initial values, so the content gets a wrong size suffix. The fix belongs in the size calculation: add an else that takes the source width and height as they are. Both chat activities need it, and the copy needs it for both the wide and the tall case.

I want the chat test to pin this down. It sends a 200x150 picture, which is wide and has both sides under the limit. The gallery fixture only makes images 300 high and 400 wide plus 40 for each later image, so it needs an overload that takes a width and height, with the old call kept at 400x300. In the test I open the picker again from addMoreBtn and action_pick_image. I wait for a PhotoActivity that is not the earlier picker, choose the "Camera" album, click the first grid item and tap "完成". Then I assert that the phone receives a type 2 message whose text ends with "?200x150".